Several race tests each repeat the same setup: register a participant, enter them in a round through the app's own addOld call, and wait for the callback. The copies drift apart and clutter the tests. I want one shared test-harness step that does register-and-enter and returns the participant id.

Right now RacesApp offers registerParticipant, which returns shpParticipant.id, and it uses an await helper elsewhere. Each test then calls RaceParticipationDetailedInfo.addOld by hand, with a local flag set in the callback and assertTrue(app.idleUntil { ok }). That pattern shows up in RacesResultsAdminTest, RacesParticipantTest, RacesInspectionTest, RacersTest, RacesAdminTest, RacesAdminRowsTest and RacesMoreTest. The only things that vary are mobile, name, round, racer, plate and fees. The fees are 0 except for 300 in the inspection test and a passed-in fee in the rows test, so fees gets a 0f default. I chain the entry off registerParticipant with also, which keeps the participant id as the return value, and I route the callback through await("addOld") so a failure reports the same way as the other helpers. Probably the message gets carried along too.

The callers need their own RaceParticipationDetailedInfo import removed where nothing else uses it. RacesMoreTest still calls updateOld, so its import stays and its ok flag remains for that call. RacesAdminRowsTest still reads the participation id from the backend records afterward. A test should pin down that the returned id matches the registered participant and that the entry actually lands in the given round.